The helper methods in PrefsCache and ToastUtils have unclear names with a trailing "2" suffix, such as getBoolean2, getInt2, getString2 and getDimensionPixelSize2. Readers can't tell why the suffix exists. The helpers should have plain, conventional names, and every caller, including the settings screen's vibrate switch, should use them.

Today the settings fragment reads the vibrate preference through PrefsCache.getBoolean2("enable_vibrate", true), which just returns getPrefs().getBoolean with that default. The "2" adds nothing and hints at a second variant that isn't there. The same pattern shows up in ToastUtils.getString2, getDimensionPixelSize2 and getDrawable2, and in PrefsCache.getInt2. I'm dropping the suffix so the names match the Android calls they wrap, and I'm renaming getBoolean's second parameter to defValue so its meaning is clear. Behaviour doesn't change: getInt still falls back to -1 and the boolean default is still passed through.

This is a pure rename, so every call site has to move in the same change or the build breaks. That covers this fragment, VolumeFragment, EqualizerFragment and BestEqualizerActivity. I still need to search the rest of the project for leftover "2" callers. No new test logic is needed. Compiling cleanly, with the vibrate switch still defaulting to on, is the check that matters.